When app cards are used before the SDK is ready, the mark-as-read, delete and campaigns calls all hand back an error that says the feature is "disabled". That wording is wrong. The real cause is that the SDK has not been initialized, and developers who read the error go looking for a switch that does not exist. The error from these unavailable paths should plainly say the SDK is not initialized. Errors that wrap a failed request or a bad response should also be clearly named as coming from an underlying exception, so reports are easy to tell apart.

Right now three helpers in InsiderAppCards handle the "instance not usable" case: notifyMarkAsUnavailable, notifyDeleteUnavailable and notifyCampaignsUnavailable. Each one reports AppCardsException.disabled(); the campaigns one also passes a null response. Six more helpers cover failed requests and failed responses for mark-as-read, delete and campaigns, and each wraps the caught exception with AppCardsException.from(error). The Javadoc above notifyMarkAsUnavailable repeats the "disabled" wording, so the comment and the behaviour tell the same misleading story.

The problem is mostly naming, but it reaches users, because the factory name is what decides how the error is labelled. "Disabled" says the feature was turned off on purpose. The path is actually hit because the SDK isn't set up, so I want the factory to say sdkNotInitialized. A bare from is vague next to a more specific factory, and fromException says what it takes. I could leave disabled() in place and only change its message. But then the code would still read as "disabled" at every call site, and the next person would be misled again, so renaming at the source is cleaner. I'm keeping each callback's shape unchanged: the unavailable campaigns path still passes null as the response, and only the exception changes.

Other work follows from this. AppCardsException needs the renamed factories, and every other caller of disabled() or from() across the project needs a look so nothing still points at the old names. I also need to check whether any integrator code or docs rely on the old error text or code. If they do, the change should be noted for them. The Javadoc on notifyMarkAsUnavailable has to be updated to match. The invalid-ids and parse-error helpers sit right next to these, and I should check whether they use either old factory too.

For tests, I want to pin down that each of the three unavailable paths calls its callback exactly once with the not-initialized error, and that campaigns still gets a null response in that case. For the six request and response error paths, a test should check that the reported exception carries the original error's cause or message, so the rename doesn't quietly lose information.